The seat selection view binding classes (MovieSeatSelectionActivity_ViewBinding, its _cpy sibling, EventSeatSelectionActivity_ViewBinding, BusSeatSelectionActivity_ViewBinding and probably others) do their view lookups through a helper imported from a package called `unnamed`. Everything else they use comes from butterknife: Unbinder, DebouncingOnClickListener and the surrounding binding conventions. This one outlier makes the bindings depend on code outside the library they are written for. The bindings should use butterknife's own internal lookup and cast utilities throughout. Fields, click wiring and error messages for missing or mistyped views must behave exactly as they do now.

Right now MovieSeatSelectionActivity_ViewBinding builds its bindings from `source` with three static helpers on `unnamed.ViewFinder`. `findRequiredViewAsType` fills fields such as abTextTitle, seatFlow, rvSeatCat, zoom_layout and the error containers. `findRequiredView` fetches views that get click listeners. `castView` narrows a fetched view into a typed field, as for btnBook and img_view_intro. The listeners are DebouncingOnClickListener instances from butterknife.internal, and the class implements butterknife's Unbinder. So the only foreign piece is ViewFinder.

The fix is to use butterknife.internal.Utils, which offers helpers with the same names and argument order: view, id, a description string, and for the typed forms a Class. That makes the change a pure rename of the receiver at every call site plus a swap of the import. The description strings stay as they are, for example "field 'btnBook' and method 'onClickSummery'" or "method 'onTryAgain'". They feed the exception text when a view is missing or has the wrong type, so changing them would alter diagnostics for no reason.

I prefer this to the alternatives. Keeping ViewFinder and delegating it to Utils would leave an unexplained package alive. Rewriting to plain findViewById casts would lose the descriptive failures and break the butterknife style these classes share. The other binding classes, the _cpy, Event and Bus variants, have the same import and calls, so they change in the same way. Their differing local names (view versus view2, btnBookView versus viewBook) stay untouched. I still need to search the project for any other `unnamed.ViewFinder` reference before deciding whether that class can go. I am not assuming it has no other users.

There are a few edge cases. The try-again buttons and btn_left_back are looked up with findRequiredView only, with no field assignment, and that has to stay that way. Both retry buttons still route to onTryAgain. The stored references btnBookView, imgViewIntroView, btnNetworkTryAgainView, btnTechTryAgainView and btnLeftBackView stay as they are, because unbind relies on them to clear listeners and release the activity. I also have to confirm that the butterknife version on the classpath really exposes Utils.findRequiredViewAsType, findRequiredView and castView with these signatures. Older releases used a different helper surface, so this is worth checking in the build configuration.

Nothing else in the class should move: the ZoomLayout import, the R import and the order of lookups all stay. The order matters because the first missing view throws, and keeping it unchanged keeps failures identical.

For tests, I would inflate a layout containing every bound id and construct MovieSeatSelectionActivity_ViewBinding on it. The test should assert that each field is non-null and of the declared type, and that clicking btn_book, img_view_intro, both try-again buttons and btn_left_back invokes the matching target method. A second case should remove one required id and check that the thrown message still names the field or method from the description string. A third should give a view the wrong type and check that castView or findRequiredViewAsType reports it. Finally, calling unbind should clear the listeners and null out the target so the activity is no longer reachable.